The deep-link handling in the home screen reads ids out of a link's path in four places: group and point links, group and route links, group and post links, and group-only links. Each place carries its own copy of the same loop, and they differ only in which path keywords they look for. Any fix to how ids are read has to be made four times, and the copies can easily drift apart. I want one shared way of reading these ids that every link type uses. It must keep exactly today's behaviour, so that existing links still open the same screens.

Today `parseViewIntent` splits the URL on "/" into a list and, for each kind of link, walks that list with an index `i` while `i + 1` is within bounds. When a segment equals "groups", it parses the next segment as the group id. When a segment equals the second keyword ("points", "routes" or "posts"), it parses the next segment as that id. The whole walk sits inside one try block, so the first `NumberFormatException` is printed and ends the reading. Any id already parsed keeps its value and the rest stay at -1. The group-only branch does the same with "groups" alone. These four copies are the whole problem. The logic is identical and only the keywords change.

I'll pull this into one static helper that takes the segment list and a variable number of keywords and returns a `long[]` holding one slot per keyword, each set to -1 at the start. It needs no fragment state, so static fits. An array indexed by keyword position keeps each call site short: it reads `ids[0]`, and `ids[1]` where there is a second keyword, into the same named locals as before (`groupId`, `pointId`, `routeId`, `postId`), and the checks against -1 that follow don't change. A map keyed by keyword or a small result class would work, but it adds weight for two values at most.

For each segment, the helper looks the segment up in the keyword list with `indexOf`. A segment can equal at most one keyword, so this matches the old if/else-if chain. I keep the try around the whole loop rather than around each parse. Catching per segment would let the loop skip a bad value and go on, which would change what some links resolve to. Building `Arrays.asList(keywords)` on every pass costs a little, but paths are short. I could hoist it, but it doesn't matter.

The edge cases have to come out the same as now. A keyword in the last segment is ignored because of the `i + 1` bound. A repeated keyword takes the value after its last occurrence, since later matches overwrite earlier ones. A non-numeric segment after a keyword stops everything. In "groups/x/points/34" both ids stay -1, while in "points/34/groups/x" the point id is 34 and the group id is -1. Empty segments from leading slashes or "//" never equal a keyword, so they pass through harmlessly. I'll put these rules in the helper's comment so the next reader doesn't have to work them out from the loop.

Beyond the four call sites nothing else changes. The branch conditions (`url.contains(...)`), the `hasDeepLink` handling, and the `PostSender.fetchGroup` call for group-only links stay as they are. `Arrays` and `List` are already used in this method, so the imports should already be there, though I'll confirm.

A unit test of the helper should pin down these cases. "groups/12/points/34" gives 12 and 34. Keywords in reverse order in the path still fill the right slots. A trailing keyword with nothing after it gives -1. A repeated keyword takes its last value. A non-number stops the reading and leaves later ids at -1 while keeping earlier ones. A single-keyword call returns a one-element array. If the test setup allows, a check through `parseViewIntent` for one link of each type would confirm that the wiring of `ids[0]` and `ids[1]` is right.